Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Toolbar), (DrawerLayout), (FrameLayout), (EditText) and so on. Since findViewById is generic in current Android and AndroidX, these casts do nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes each lookup longer to read. The wanted outcome is that every such lookup in the activities, fragments, adapters and helpers reads without the cast and the app behaves exactly as before.

Today MainActivity's onCreate looks up statusText, the toolbar, the DrawerLayout, the NavigationView and the country list container, and each lookup carries an explicit cast. So does the ad container lookup inside the banner's onReady callback. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I could suppress the redundant-cast warning instead, but that keeps the clutter and hides genuinely suspicious casts, so I am dropping the casts.

Behaviour does not change. The same runtime check still happens when the inferred value is assigned, so a wrong id or a mismatched type still fails with a ClassCastException at the same spot. Null handling stays as it is. countryListContainer is still null in layouts that lack it, and the existing null check still guards it. The comment about adView being assigned only in onReady still holds. One spot needs care: the lookup inside the anonymous callback still resolves to the activity's findViewById, and the FrameLayout target type is enough for inference there. The same applies to AdHelper.prepareContainer, which calls activity.findViewById with an int id and then checks for null.

The same pattern turns up elsewhere, so I am changing it consistently in HelpActivity (toolbar, ViewPager2, TabLayout), AboutActivity (MaterialToolbar), CountryListAdapter's view holder fields, and ZendaRioFragment's ibanInput and bicInput. Other files probably have the same casts and still need a sweep. No new test is needed. A compile plus the existing UI smoke paths (drawer, help tabs, IBAN input, ad banner) should show that nothing has changed.